HomeFragment, the home screen with the search bar and category tabs, refers to its dependencies through short, unclear names such as z.a_2, c.a.c_2, TabLayout.d_2, tab.h() and n(). These are not the public names of the lifecycle, Dagger and Material libraries, so the class is hard to read and probably does not build against them. The fragment should use the libraries' real types and callbacks, and its behaviour should stay the same: tab changes are tracked only when the tab has text, and child injection keeps working. It also needs to stay in line with the application class and the injector classes that work alongside it.

Today HomeFragment declares that it implements c.a.e_2, and it holds a z.a_2 view-model factory and a c.a.c_2<Object> child injector. It exposes that injector from a method called n(). In onViewCreated it registers a TabLayout.d_2 whose callbacks b, a and c receive a TabLayout.g_2. The b callback reads tab.h() and passes its string to AnalyticsTracker.trackChangeTab only when it is non-null. Going by their shape and use, these must be HasAndroidInjector, ViewModelProvider.Factory, DispatchingAndroidInjector, androidInjector(), OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getText(). Code written against the short names won't link against the real libraries, and the same problem shows up in MyApp, TextSpeechDialog, HomeFragmentSubcomponent and HomeFragmentMembersInjector.

So I'm switching HomeFragment to the public names throughout. I'm importing androidx.lifecycle.ViewModelProvider and the three dagger.android types. The fields become ViewModelProvider.Factory and DispatchingAndroidInjector<Object>, the tab listener goes through addOnTabSelectedListener, and the injector accessor becomes androidInjector(), which returns AndroidInjector<Object>. I'm not wrapping or aliasing the old names, because the point is for the class to read and compile as ordinary library code. The override getViewModel() also becomes createViewModel(). That has to match whatever abstract method BaseFragment declares, so I still need to check BaseFragment, and probably its other subclasses, to confirm the name lines up.

The logic itself stays the same. Only onTabSelected reports, it still skips tabs whose getText() is null, and the unselected and reselected callbacks stay empty. The fields stay package-private, because HomeFragmentMembersInjector writes them directly. Its injectChildInjector and injectViewModelFactory parameters must take the same DispatchingAndroidInjector and ViewModelProvider.Factory types, or the assignments won't type-check. HomeFragmentSubcomponent likewise has to extend AndroidInjector<HomeFragment>, and its builder has to extend AndroidInjector.Factory. MyApp needs the same treatment: it should extend MultiDexApplication, implement HasAndroidInjector and expose androidInjector(), so that Dagger's lookup chain from fragment up to application still resolves.

The build passing against the real dependencies is the first check. Beyond that, a test should confirm that selecting a tab with text calls trackChangeTab with that text, and that a tab with null text triggers no call. It should also confirm that androidInjector() returns exactly the instance placed there by injectChildInjector, and that createViewModel() returns the presenter.